The match card's top caption (the upper-cased date label) takes its font from an unclear reference, jg.f_2.c. Its typeface is hard to check and may not match the other match screens. It should use the app theme's named Quantico font family, so captions look the same across cards.

In MatchCardContent the top label is upper-cased with Locale.ROOT and drawn with the theme text colour at 0.4 alpha, size 11, weight s1.s_2.g, and the font family jg.f_2.c. That reference says nothing about which typeface it is. Related code is already moving to named families on app.theme.AppTypography. MatchCardContent2 uses QuanticoFamily for its score total and its date caption. MatchScreenKt uses InterFamily for the title. So this caption should use AppTypography.QuanticoFamily, which keeps it in line with the matching date text in MatchCardContent2.

I only swap the font family. Label text, colour, size, weight, padding and the call flags stay as they are. I still need to confirm that QuanticoFamily is the same typeface jg.f_2.c resolved to. I also need to check for other uses of jg.f_2 that should move too. A test or screenshot check should pin the caption to the Quantico family with its size and alpha unchanged.